Store title list items are reused across carousels and lists. Once an item has been bound with an explicit width, rebinding the same view without a width leaves it stuck at the old width instead of going back to its layout's own width. A null or zero width should restore the original layout width.

Right now `bind` only touches the layout params when `itemWidth` is non-zero and differs from the current width. A model with a null or zero width therefore changes nothing. Because Epoxy recycles holders, a view that was earlier stretched to a fixed width keeps that width when it is reused for a model that wants the default. The comment says "keeps the layout's own width", but what the code really keeps is whatever width the last bind left behind.

My fix is to record the inflated width on the `ViewHolder` the first time it binds, before anything changes it. After that I resolve a target width: `itemWidth` when it is non-zero, otherwise the remembered width. I still only reassign the params when the target differs, so a redundant layout request is avoided. I store the width on the holder rather than reading it from the layout XML again, because the holder is the thing that survives recycling. The remembered value may be a special constant such as match_parent, which is fine to restore.

A test should bind with a width, rebind the same holder with null, and expect the original width back. It should also check that an unchanged width does not reassign the params.